This wallet top-up panel still reads its title through a function-style accessor, while the shared panel code and the other panels now treat the title as a property. It should use the same form so it builds and stays consistent, with no visible change.

Right now the panel reaches its title three times through titleView(). In onViewCreated it sets the text to top_up_wallet. In showPaymentMethods it shows the title when the method list is non-empty. When the list is empty it calls setInvisible on the title, so the space stays reserved while the empty view shows. The panels around it, AddFavoritePanel and Pay2DriverPanel, are moving to property access at the same time; they also set bottomSheetBehavior?.state directly. The panel base probably exposes the title as a property now, so I switch each call site to titleView and change nothing else. I could add a local titleView() wrapper that forwards to the property, but that only keeps the old form alive in one place and adds noise.

Behaviour has to stay the same. It is the same view, the same text, and the same show versus invisible split. Invisible must not become hidden in the empty branch. emptyView() and listView() stay as function calls here. Whether they should change as well still needs a look at the base class. A test should check three things: the title text is top_up_wallet, the title is visible with a non-empty list, and the title is invisible rather than gone with an empty one.